When saving an item that already exists, the repository hands back the row as it was read before the update. Callers get stale item fields and stacks instead of what was just written. The method should return the freshly saved item with its current stacks.

In the existing-row branch, QualityHourRepository reads itemWithStacks through findItemWithStacksById. It copies the incoming item while keeping the stored isLocallyAdded flag, writes the item and stacks, and then returns that earlier itemWithStacks. Whatever the caller just changed, whether item fields or the stack list, is missing from the result. The comment even documents this "before" behaviour. Returning the pre-read snapshot is the cause, so after the write I re-query with getItemWithStacksById for the same id and return that.

I could build the result in memory from entity plus itemWrapper.stacks, but that would skip anything the write itself sets, such as generated ids or other defaults on the stack rows. Reading back is simpler. I still need to check that getItemWithStacksById returns a non-null type that fits the withContext result, and that it runs inside the same dispatcher. The comment has to say "after". A test should update an existing item with changed fields and stacks, then assert the returned value matches the new data and keeps the original isLocallyAdded.